The app model can currently only ask for upcoming classes details with a fixed count of results. Some screens need every upcoming class from a given date, with no cap. The model should accept a request for upcoming classes without a limit.

In appModel, upcomingClassesDetailsS is a function taking a fromDate Instant and a non-nullable Long limit, and it returns an Observable of DbLoadResult holding a list of FullClassesDetails. Every caller has to supply a concrete number, so there is no way to say "all upcoming classes". I could pass a very large sentinel such as Long.MAX_VALUE, but that hides the intent and pushes a magic value into the query. Making the parameter a nullable Long lets null mean "no limit" explicitly, and existing callers that pass a number compile unchanged.

The function's supplier outside this signature probably still needs a look. Whatever query backs it has to treat null as "no LIMIT clause" and not fail on it. A test should check two cases: a null limit returns all classes on or after fromDate, and a numeric limit still caps the count.